In MessageNotifier, some parameter and local names are misleading. The MMS popup method's argument is called a data URI and the SMS one is called a message, yet both are passed to the popup as message IDs. The vibrator local is a single letter. Clearer names would let readers understand the notifier without tracing callers.

Right now showMmsPopup takes a parameter named dataUri and passes it to showPopup under the key "message_mms_id". showMessagePopup takes one named message and passes it under "message_id". The keys say these values are identifiers, so the parameter names contradict what is actually passed and invite callers to hand in a URI or a message body. I'll rename both to messageId so they match the keys. I'll also rename the one-letter Vibrator local to vibrator, which makes the vibrate call in the try block easier to read.

This is purely a rename. The signatures keep the same types, and the keys, the vibration duration lookup and the swallowed-exception behaviour all stay unchanged. Callers need no edits, though I should probably check that they really pass IDs. There is no behaviour to test beyond checking that it still compiles.